The chat presenter no longer builds: its handlers for the sent-message response and for resends read the message from their events through accessor methods that the event types do not provide. Both handlers should read the carried message again so that sending and resending work.

Today onMsgSent calls event.getChatMsg() on the ChatMsgRspEvent, and onResendMsg calls event.getMsg() on the ResendEvent. The event classes probably expose the message as public fields named chatMsg and msg with no getters, so these calls fail to compile. I could add the two getters to the event classes. But these events look like plain data carriers posted on the bus, and reading the field directly fixes the presenter without touching those classes. I still need to check whether other subscribers call the same getters.

Behaviour should not change. In onMsgSent the same object still goes to isValidMsg first, so a rejected or null response returns early as before. In onResendMsg, updateMessage still receives msg.getMid() and msg.getQuoteId(). A test should confirm the module compiles. It should also check that a rejected ChatMsgRspEvent never reaches the cache or the view, and that a ResendEvent still removes the old entry by mid and quote id before the message is re-added.